The merchant certification screen has fallen out of step with the shared framework it builds on. Its overrides and callbacks still use old method names for the request-response hook, the photo-picker result and the geocode success and failure, and it calls a toast helper method that the utility no longer offers under that name. The framework's names are being unified across every activity that uses them. This screen needs to compile against the unified API again and keep its current behaviour: the same validation order and toast messages, photo handling, street loading and geocode-then-submit flow.

This activity extends BaseRequestActivity. It takes tagged responses in an override called onResult3 and switches on TAG.toString(), with a case for "getStreetData". It opens the photo dialog twice, each time with a PhotoCallback whose onPhotoTaken passes the file to setPhoto. It geocodes the address through a GeocodeCallback with onSuccess and onFailure. Every validation message, in the street picker and in submitForm, goes through ToastUtil.showToast. The sibling screens are in the same state but with their own variants: onResult2 in the two merchant-auth activities, onDataLoaded in MainActivity, and imports of the toast helper from com.frame.util, com.frame.utils or as ToastUtils. It looks like each screen drifted on its own.

The framework side now has one name for each hook. The response override becomes handleResponse with the same parameters. The photo result becomes onPhotoResult. The geocode outcomes become onGeocodeSuccess and onGeocodeFailed. The toast call becomes ToastUtil.show. Because the overrides here carry @Override, a stale name fails to compile rather than being silently skipped. That is the failure I'm fixing, and it is also why I keep the annotations. On the anonymous PhotoCallback and GeocodeCallback classes, a misnamed method without @Override would compile and then never run. The photo would not be set, or the geocode result would go nowhere.

I could keep the old names alive through default methods or a bridging adapter in the base classes, so that fewer call sites have to move. But the whole purpose is to end the onResult2, onResult3 and onDataLoaded split. Bridges would keep the old names valid and let the drift return. So I rename at the call sites and leave the signatures and bodies as they are. The switch on the tag, setPhoto(file), the instanceof GeocodeResult check and the use of only the first match all stay put. I also update the comment in geocodeAddress so it names onGeocodeFailed instead of onFailure, because a comment pointing at a method that no longer exists would mislead.

Behaviour has to match what runs today. The submitForm checks stay in the same order and still return on the first failure. The message strings stay the same, including the placeholder comparisons against "请选择省市区" and "请选择街道", which only work if they match the label text exactly. The failure callback stays empty, so a failed geocode still sends nothing, just as it does now. TAG still has to be non-null, since toString is called on it directly.

Outside this file, I still need to look at the import line for ToastUtil here. The sibling files show the helper living in com.frame.util, and one of them moved away from com.frame.utils, so this activity may need the same fix. The base classes, the PhotoCallback and GeocodeCallback interfaces and ToastUtil itself have to declare the new names. Any other subclasses or callers that aren't touched here probably need the same renames before the build passes.

The main test is a clean compile of every BaseRequestActivity subclass. After that, a test should check that a "getStreetData" response reaches handleResponse and loads the street list. It should also check that taking a photo triggers setPhoto through onPhotoResult, that a successful geocode reaches onGeocodeSuccess, and that submitting an empty form shows "请输入商户名称" through ToastUtil.show. The other checks should still fire one at a time, in the same order as before.